The pay result screen always shows the success icon and texts, even when a payment has failed. Callers need to be able to tell this screen whether the payment succeeded, so users see the correct outcome. When no outcome is given, it should keep showing success.

In PayResultActivity, the field isPaySuccess starts as true and nothing ever sets it. initViews sets the title and then branches on this field to pick the success or failure icon and texts. Because the field never changes, the failure branch can never run. Whatever screen starts this activity has no way to report a failed payment.

The simplest fix is to read a boolean intent extra named "isPaySuccess" in initViews, before the branch runs. I use true as the default so that current callers, which pass nothing, still see success. I'll note the extra's name in the field's comment, since callers must use that exact key. The screens that launch this activity probably need a look later so they pass the real outcome. A test should start the activity with the extra set to false and check that the failure icon and texts appear. It should also check that leaving the extra out still gives the success view.